The calendar view is hard to read because its names and comments say the opposite of what the code does. The cell-size constants are called "large" and "small", but the "large" one is the smaller value and sets the cell width. The comment on the day cell says cells are wider than tall when they are narrower. The month navigation buttons are called "left" buttons though they sit at the right edge. The day-dot offset also carries a redundant conversion. Please clean this up so names and comments match the layout, with no visible change.

The calendar builds each day cell as a relative layout sized with largeCellSize for width and smallCellSize for height. On compact screens that is 32 by 38, otherwise 38 by 46. So the value called "large" is always the smaller number, and the cell comment makes it worse. It claims cells are wider than tall, then gives 38 by 46, which is narrower than tall. The circle helper uses largeCellSize for both sides, so the highlight circle is a square rounded rectangle whose side equals the cell width. It fits inside the cell because the height is always larger.

The cause is naming that no longer matches how the values are used. The constants describe their role, width and height, not their relative size. So I'll rename them to cellWidth and cellHeight and keep the values exactly as they are. I considered swapping the two values to fit the old names, but that would change the layout. A width/height pair also reads naturally at the setSize call. In circle, setSize(cellWidth, cellWidth) now says plainly that the circle's diameter is the cell width.

The header has the same problem. The horizontal layout holding the month buttons is aligned with alignParentRight and alignParentTop, yet it is named leftButtons. A comment exists partly to explain that the name is wrong. I'll rename it monthButtons and cut the comment to what is still useful: the buttons sit at the right edge, and the title and week button align to them vertically. Every reference needs updating. That means the alignTop and alignBottom pairs on the title frame and the week-button frame, and the below(..., -6) anchor on the grid. If any one is missed the file won't compile, which is a useful check here.

In the dot layout, translationY is set to 11 times displayMetrics.density and then converted with toFloat. Density is already a Float, so the product is already a Float and the conversion does nothing. I'll drop it in both places, the item dots and the 16 by 3 bar. The result is the same pixel offset, and the comment about converting 11 dp still holds.

Nothing here should change behavior. Sizes, alignments, the negative grid margin and the translation values all stay numerically the same. Elsewhere, other code in the project might use the old constant names. They are private to this file, so that can't happen, but I'll still search for leftButtons and the old names in case anything else refers to them.

A test should pin the layout, not the names. With isCompactScreen false, a day cell should measure 38 by 46 dp and the circle 38 by 38. In compact mode those become 32 by 38 and 32 by 32. The dot container should keep an 11 dp vertical translation. The grid should still sit just under the month buttons, pulled up by the 6 negative margin. A screenshot or layout-bounds comparison before and after would confirm nothing moved.